On the approval "agree" screen, tapping the save button more than once before the server answers sends the same approval again. This happens for leave, overtime, reimbursement, business trip, expense, official seal, car application and other process approvals. The result can be duplicate pass requests for one approval, confusing errors, or steps that get advanced twice. Once an approval has been submitted, the save button should stop accepting taps while that request is in flight, so that each tap of agree produces exactly one pass request. The behaviour should be the same for every approval type.

Today, each approval type in ApprovalAgreeActivity has its own submit routine. Each one builds a params map, with remark, nextStepId and checkMemberIds among the entries, and then calls OkHttpClientManager.postAsyn against its own endpoint: PassLeave, PassExtraWork, PassReimburse, PassBusiness, PassExpense, PassOfficialSeal, PassCarApply or PassOtherProcess. The result comes back through a MyResultCallback<Code>. Nothing between the tap on iv_save and the callback stops a second tap. Because the post is asynchronous, the screen stays fully interactive while the request is pending. A quick double tap, or an impatient user on a slow network, fires the same routine again and sends a second identical request.

The simplest guard is to disable iv_save right before each postAsyn call. I prefer that to a boolean "submitting" field checked at the top of the click handler, for two reasons. Disabling the view stops clicks at the source, and it gives the user visible feedback through whatever disabled state the widget has. A shared click debounce would also need me to guess a time window, while the real window is "until the server answers". I place the call after the params are built and immediately before the post. That way any early return earlier in a routine cannot leave the button dead without a request actually going out. I repeat it in all eight routines rather than hoisting it into the click listener, because the listener probably dispatches on the approval type, and some paths might not reach a post at all.

The main edge case is what happens after the response. I still need to read the onError and success branches of each callback. On success the activity probably finishes or navigates away, so the disabled state does not matter there. On error, or on a non-success Code, the user may need to retry. Whether the button becomes usable again in those branches is something I have to check rather than assume. A second case is an exception thrown synchronously by postAsyn before the callback is registered. If that can happen, the button would stay disabled, so I should confirm how that manager behaves.

No other file should need to change. The eight routines are near-identical copies, so the main risk is missing one. I will walk through every postAsyn call in this activity to make sure each approval endpoint gets the same treatment. iv_save must already be a bound field of the activity for this to compile in each method, and it probably is, since it is the button that triggers these routines.

A test should pin down three things. First, for each approval type, a rapid second tap while the first request is pending produces no second request to the matching Pass endpoint. Second, iv_save reports as disabled between the tap and the callback. Third, the button's state after an error matches whatever the callback code decides, so a failed submission does not silently strand the user on a screen with no way to retry.